The AGC target and gate-threshold decoding subtracts the card's offset of 10 through a needless `(int)10` cast on an integer literal. The cast adds noise and hides what the code means. Remove it without changing any decoded value or its range handling.

In XVP3901_AGC, the target is decoded from agcBytes[idx][2] and the gate from agcBytes[idx][3]. Each path subtracts the card's offset of 10, clamps the result with MTDensiteService_102.checkRange to 0..21, and the gate path then mirrors it with 21 - tmp. The literal 10 is already an int, so casting it to (int) does nothing. I'm dropping only that cast. The (int) on the byte read stays, because it makes the widening of the byte explicit and leaves it unchanged. Arithmetic, clamping, the reversal and the change checks against outTarget and gateThreshold all stay the same, so the edge values behave as before.

The same cleanup is being done elsewhere, for example the font sizes and the double step, so this fits that sweep. A test would check that raw 15 still decodes as a target of 5, and that raw 31 and raw 10 still give gate values of 0 and 21.